Asynchronous commands are still tied to the client-command base and report completion straight back to the owning client. They should instead act as ordinary requests: started through the request lifecycle, marked finished the way requests are, and reported to their execution context. That lets them share scheduling and completion handling with other requests.

Right now AsyncCommand extends ClientCommand. Its completion override returns early if the command was canceled. Otherwise it calls setCompleted(true), fires onCompleted under the private lock, and then calls getClient().commandCompleted(this). Nothing connects it to a request-style start. The abstract run() holds the work, but only whatever launches ClientCommand would call it. To treat async commands as regular requests, I am rebasing the class on Request. I implement startCore() by delegating to run(), so every subclass keeps its existing run() body and none of them needs touching.

The completion path moves to the request vocabulary: setFinished(true) in place of setCompleted(true), and getContext().onCompleted(this) in place of the client callback. The cancel guard, the lock and the event invocation stay as they are. Elsewhere, Request probably needs to expose startCore, setFinished and getContext with package access, and callers that relied on commandCompleted need a look. A test should confirm that starting the request invokes run(), that the context is notified exactly once on completion, and that it is not notified after cancellation.